The payment screen misbehaves in several ways. Typing a new amount over the one loaded for a reservation does not reliably replace it. Saving "no payment" with a blank amount fails instead of succeeding. After switching from cash back to pass, the amount can come from the wrong pass when an inactive pass comes before the shown one. Each of these should work: typed amounts replace the loaded value, no payment saves with a blank amount, and the pass option uses the amount of the pass the spinner actually shows.

I start with the save handler in PaymentActivity. The blank check already lets PassId "2" (no payment) through. A later check, though, calls Float.parseFloat on the amount before it looks at PassId "1". A blank amount reaches that parse and throws, and the max-fare check would parse it too. My fix is to test PassId first in the cash minimum check and to skip the max-fare check for "2". Then a blank amount is parsed only for the options that need one. I also update the comment to say this.

OnPassButtonClick takes the amount at passTypeSpinner.getSelectedItemPosition() in AmountList. The spinner lists only active passes, while PassNameList and AmountList probably include inactive ones, so the positions drift apart. Looking the amount up by the selected item's name in PassNameList is a direct fix. Keeping a separate list of active indices would also work, but it adds state to keep in sync.

The DecimalDigitsInputFilter checks the text before the edit, not the text it would produce. Because of that, replacing the whole loaded value is judged against the old text, and the precision bounds are off by one. I rework it to judge the resulting text. As a side effect, an input like "0.001" probably can no longer be typed, so the test for the sub-cent rejection has to use "0.00" instead.

The tests should pin down four things. Replacing "3.50" with "4.25" leaves "4.25". A blank no-payment save shows "Success" and finishes the activity. "0.00" is still refused for cash. Clicking cash and then pass on a reservation whose shown pass follows an inactive one yields that pass's amount, "2.50".